The comment above the free-first-question chip on the study screen is misleading. It refers to a getValue() call that this code does not make, and it says nothing about why the chip appears. It should plainly state when and why the extra line is shown.

In the study screen's composition, the code casts PurchaseManager.INSTANCE.getActive() to Boolean and shows a UiKit.chip line while that value is true. The comment above it talks about getValue() needing to return a non-null Boolean. That name does not match the getActive() call beneath it, so a reader looking for getValue() is sent the wrong way. It also explains a mechanical detail rather than the purpose of the branch. Related code elsewhere probably changes at the same time, which would make the old wording even more out of date.

I am replacing the comment with one short line saying that the extra line is shown only while the first question is free. That gives the intent in product terms and does not tie the comment to a particular accessor name. I am keeping the condition, the chip call and its arguments exactly as they are, so behaviour does not change. This is comment-only, so there is nothing new for a test to pin down.